The temperature-control implementation no longer compiles against its interface. The interface now declares plain getter methods for the left and right stove state, the temp-control switch state, the temperature, the auxiliary recipe list and the hint text. This class still overrides them as Kotlin properties, so the override does not match. Other device implementations and proxies have the same problem and need the same fix. Please bring this class back in line with the interface. Every value must come back exactly as it does now, because the temp-control screen reads them through the proxy.

DefaultTempControlImpl currently overrides leftStoveState, rightStoveState, tempControlSwitchState, temp, auxiliaryList and hintText as `override val` with custom getters. The interface probably now declares these as Java-style getX() methods, maybe because it is a Java interface. Kotlin can only override such members as functions, so property overrides no longer count as overrides. The same mismatch shows up in TempControlProxy, AssistTempControlProxy, the range hood impls, the power impls and CommonDoubleBoxType3Impl. All of them need to move to the getter form together, or the build stays broken.

The fix is to turn each property into an `override fun getX()` with the same body. I am not changing the interface back to properties, because the other implementers are being aligned to getter methods too. The behaviour has to stay the same in every case. The stove and switch getters still use `?.state!!`, so they throw if the device has not yet reported that state. getTemp still falls back to 0 when the aux temp impl or its state is null. getAuxiliaryList still builds a new request on every call, asking for page 1 with Int.MAX_VALUE as the page size and passing through RxSchedulers.io_main(). getHintText returns the same escaped string, unchanged. The doc comments above these members still apply.

Callers in Kotlin, such as TempControlProxy's `handle.auxiliaryList`, probably keep working through synthetic property access on the getters, but that needs checking once the whole module compiles. A test should check that each getter returns what the property returned before: 0 when temp is missing, and an exception when a stove state is missing. It should also check that the proxy forwards each value unchanged.